The profile-editing screens name their view setup method `initShare`, which suggests sharing and not setting up the input field. The same misleading names appear in the signature and settings screens. The names should say what each method does, so the code is easier to read and maintain. Behaviour stays the same.

In EditHomeTownActivity, `initShare` only finds `edit_hometown`, fills it from the stored address when `UserInfo` and `getAddressStr()` are non-null, and is called from `onCreate` after `setContentView`. Nothing in it relates to sharing, so the name misleads. The same pattern holds in the age, name and job screens. In the signature screen, `pickImage` actually refreshes the character count. In SetupActivity, `pickImage` and `takePhoto` are local sign-out and Facebook revoke-then-sign-out, and their doc comments have to apologise with "despite its name".

I'll rename `initShare` to `initViews` here and keep the body and call site as they are. Because the method is private, only the `onCreate` call changes and nothing outside the class breaks. I'll apply the same rename across the sibling activities so the naming stays consistent, and rename the other misleading helpers and locals there. This is a pure rename, so no new tests are needed. Existing screens should still prefill their fields on create, and a compile check confirms no stale callers remain.